The browser capability class is full of casts that do nothing. Each accessor (Version, Tables, Javascript, Browser, getMajorVer, getMinorVer, getDynamicProp and the rest) casts the result of the capabilities lookup to Object, even though the lookup already returns Object. The constructor casts the fallback user-agent lookups to variant, even though the first lookup assigns to variant without a cast. These casts add noise and trigger redundant-cast warnings. Please remove them so the class reads cleanly and builds without those warnings, while every accessor keeps returning exactly what it returns today.

The class keeps a raw Hashtable called capabilities, filled in the constructor from the user-agent string. Every public accessor follows the same pattern: look up a lowercase key, store it in an Object local, and then either return its string form, compare it to "true" ignoring case, or parse it as a number in the major and minor version getters. Each lookup is wrapped in an explicit (Object) cast. Because capabilities is a raw Hashtable, get already returns Object, so the cast has no effect on type or behaviour. Its only cost is clutter and a warning from the compiler or IDE.

The constructor has a similar issue. It reads HTTP_USER_AGENT with Request.getItem and assigns the result straight to a variant local, with no cast. That assignment compiles, so getItem's return type must already be assignable to variant. The two fallback lookups for USER_AGENT and USER-AGENT call the same method with a different string argument, so they return the same type, and their (variant) casts are redundant too. I can drop them without changing which method is called or what it yields.

I considered two bigger cleanups that the code seems to invite. The first is to make capabilities a generic Hashtable<String, String>, which would remove the Object locals altogether. The second is to fold the many near-identical boolean accessors into one helper. Both would touch the constructor's population logic and possibly callers that put non-string values into the table, and I have not checked that. The request here is narrower: remove the noise and keep behaviour identical. Deleting only the casts is the change that is obviously behaviour-preserving, so I am keeping it to that. The declared types of the locals, obj as Object and visitor as variant, stay the same. The null checks and the if/else shape of each accessor stay the same too.

On edge cases, removing an identity cast cannot change runtime behaviour. A null from get or getItem is still null after the assignment, and each accessor's existing null check still decides between the found value and its default. The constructor's fallback chain still tries HTTP_USER_AGENT, then USER_AGENT, then USER-AGENT, in that order, checking for null before each fallback. getDynamicProp still lowercases its argument before the lookup and still returns an empty string when nothing is found.

Nothing else needs to change alongside this. The public method signatures and return types are untouched, so callers are unaffected. The only visible effect is at compile time: the redundant-cast warnings from this class should go away. I will rebuild to confirm the class still compiles cleanly, because that is the real check that the variant casts were never doing a narrowing conversion.

For tests, the useful thing to pin down is that observable behaviour is unchanged. Given a known user-agent string, Browser and Version should return the same strings as before. The boolean accessors should return true only when the stored value equals "true" ignoring case. getMajorVer and getMinorVer should parse the same numbers. getDynamicProp should return an empty string for an unknown key and should match keys case-insensitively. It is also worth covering the constructor picking up the agent from the USER_AGENT or USER-AGENT fallback when HTTP_USER_AGENT is absent, so the fallback path stays exercised.